When a comic has already been cached from a different site and is then opened under another site's rule, the reader keeps the stale cache from the old site instead of taking the chapters from the current rule. The cache entry for that name should be replaced so the comic reads from the site it is being read on now. Separately, the chapter seek bar sometimes shows the wrong saved position when the reader opens.

In `BookDirRunnable.run`, after `getWebDataByRule` fills `mBookData`, the code checks whether `mBookData.web_id` is non-zero and differs from `mBookData.web_id`. That compares the value with itself, so it is always false and the old cache is never deleted. What I actually need is the cached record. I will look it up with `SqlDataUtils.selectCacheByName(name, 2)`, the comic read type, and compare its `web_id` with the freshly fetched one. If they differ, I delete that cached book by its own id, not by `mBookData.id`. The non-zero guard still skips the case where no cache exists. I should still check what `selectCacheByName` returns when nothing matches, since I am assuming its `web_id` is 0 then.

The seek bar sets `progress` before `max`. A `SeekBar` clamps `progress` to the current `max`, so a saved chapter beyond the old max can be cut short. I will set `max` first and then `progress`, both here and in `ComicReadActivity` where the cached chapters load. A test should seed a cache under `web_id` 202, open the comic under rule 201, and assert that the cache entry ends up with `web_id` 201.